Saving text typed on the source page does not update the rest of the editor. The view pages keep showing the old model, and undo can replay commands made on that old model. After a source-page save, every page should reflect what was actually saved.

When the source page becomes active, this editor parses the document only if `rootElement` is null, and the comment says parsing happens once, the first time the page is shown. The source page's `doSave` only calls the inherited save, so the editing domain's resources keep the pre-save model. I plan to have `doSave` call `performSave`, and when the page was dirty and is now clean, unload and reload each resource from the saved file. A load failure goes into `resourceToDiagnosticMap`. Each reload also selects the new contents; then I flush the command stack and re-show the active page if it is not the source page.

I prefer re-reading the saved file over patching the old model from the document, so the file stays the one source of truth. Old model objects end up outside any resource, so `ModelPropertyLabelProvider.getImage` should check `eResource()`. The comment here must now say that a save also empties the `rootElement` cache, and I still need to confirm that the save path really clears it. A test should save edited source, switch pages and see the new content, see undo disabled, and see an unreadable file reported as a problem.